The preferences module no longer matches the analytics preference classes. GameEndAnalytics and NewGameAnalytics have replaced the old enabled setter with a collection-enabled setter, so the providers that switch analytics on at creation fail to build. Both providers should keep turning collection on by default.

The providers in PreferencesModule take the application context from the app and null-check it with Intrinsics. Each then creates a GameEndAnalytics or a NewGameAnalytics, calls setEnabled(true) on it, and returns it. The analytics classes now expose setCollectionEnabled instead. The rename probably keeps the preference's meaning apart from the generic enabled flag that activities also carry. So the only work here is to point both providers at the new setter and keep passing true, so behaviour stays the same. I would not add a compatibility alias on the analytics classes, because the rename is going through other files at the same time.

I should search for other callers of the old setter. A grep should cover any place that still calls setEnabled on these two types. The activity's own setEnabled call is on itself and is unrelated. A test should check that both provided instances report collection as enabled straight after creation.